The MacroPDF settings screen's class comment says the value written back on leaving comes from MacroPdf.getCommand(). The screen actually sends Option.getValue(). The comment should name the real source, and the send should lose its one-use temporary, in line with the sibling scanner config screens.

The Javadoc on ScannerConfig_Symbol_Config_MacroPDF_Activity says that on exit the screen writes MacroPdf.getCommand() back to the device. The send path only runs when BluetoothState.isActive() and SignalLevel.getLevel() is 2. It creates an RfidReader, converts Option.getValue() to hex into a local hexValue, and calls sendCustom("18", hexValue). So the comment points readers at the wrong source of the payload, and the local adds nothing. The MicroPDF417 and PostalCode screens have the same mismatch and the same pattern, so I'm fixing them together in one style.

I'll correct the comment to name Option.getValue() and inline the Integer.toHexString call into sendCustom. The command code "18" stays the same, and so do the hex formatting and the guard conditions. Behaviour doesn't change, so there's no new edge case. A test only needs to confirm that leaving the screen at level 2 with Bluetooth active still sends "18" with the hex string of Option's value, and that nothing is sent at other levels.